An OnNavigate event created with a screen name still reports a null screen, because the two-argument constructor drops the name it is given. Events should carry the requested target screen unless the defaults mask asks for the default. Otherwise navigation targets are lost and all such events compare as equal.

Right now OtpEvent.OnNavigate declares `screen` as a field that is initialised to null at its declaration. Neither constructor touches it, so `OnNavigate(String screen, int defaultsMask)` accepts a screen argument and throws it away. Because of that, equals treats every pair of OnNavigate events as equal, and hashCode always returns 0. The comments state this openly: the screen "always stays null". I'll make `screen` a final field that is left unset at declaration and assign it in both constructors. The no-arg constructor sets it to null. The two-argument constructor reads bit 1 of `defaultsMask`. If that bit is set, it uses the default screen, which is null. If not, it stores the argument.

The equals and hashCode bodies already compare and hash `screen` and handle null, so they should work once the field is really set. Only their comments need rewriting. A passed-in null screen with the bit clear still results in null, and that is fine. Tests should check three things. First, two events with different screens are not equal. Second, events with the same screen are equal and have the same hash. Third, when the mask's low bit is set, the screen becomes null no matter what was passed.